The window callback wrapper and the accessibility node provider wrapper are hard to read and review. Every overridden framework callback, and every native method it forwards to, takes parameters with meaningless names such as i, i2, z and str. A reader cannot tell which int is a feature id, an action-mode type, a virtual view id or an action without opening the Android docs. The parameters should carry the names the Android framework uses for the same callbacks. Behaviour, method names and signatures must stay exactly as they are, so nothing that calls these classes, including native code, is affected.

WindowCallbackGuard implements Window.Callback and holds a delegate. Each override, such as onCreatePanelMenu, onMenuOpened, onPanelClosed, onPreparePanel, onWindowFocusChanged and onWindowStartingActionMode, hands its arguments plus this.delegate to a native method. Those native methods are overloads named a, b and c. Why they have single-letter names is unclear, and I am not renaming them. What I can fix is the parameters: every int is called i and the boolean is called z. That gives a reader nothing to go on, because the same int plays different roles. It is a feature id for the panel and menu callbacks and an action-mode type for onWindowStartingActionMode.

My plan is to use the framework's own parameter names throughout: featureId for the panel and menu callbacks and onCreatePanelView, hasFocus for onWindowFocusChanged, and type for the two-argument action-mode start. I apply the same names to the matching native declarations, so a native overload reads the same as the callback that feeds it. For example, a(int featureId, MenuItem menuItem, Window.Callback target) sits next to onMenuItemSelected(int featureId, MenuItem menuItem). Parameters that already read well, such as keyEvent, motionEvent, callback, actionMode and layoutParams, stay as they are.

I considered also giving the native methods descriptive names, since the code suggests it. I am rejecting that. JNI binds a native method by its class, name and type signature, so renaming a, b or c would break the binding unless the native side changed too. Parameter names play no part in that binding. This makes a parameter-only rename free at runtime, while a method rename is a cross-language change that I do not want to bundle in here. The existing Javadoc already explains which letter serves which event family, and that stays the reader's map.

The risky spot is the three int-and-Menu overloads. onMenuOpened goes to a, onCreatePanelMenu goes to b, and onPanelClosed goes to c. A careless edit could swap one call target while retyping arguments. I will check that each override still calls the same letter with the same argument order. That holds for the a(int, View, Menu) path from onPreparePanel and the a(int, Window.Callback) path from onCreatePanelView as well. Because only names change, overload resolution stays the same as long as the argument order does.

AccessibilityNodeGuard has the same problem, so I handle it in the same pass. It extends AccessibilityNodeProvider, and its natives and overrides use i, i2, str and bundle. These become virtualViewId, action, arguments and text, as the framework names them. The odd one is findFocus, whose int is the focus type rather than a view id, so it becomes focus in both the override and its native b. I should also look for any other guard classes in the package built on this pattern and give them the same treatment for consistency.

There is no new behaviour to test. What needs pinning down is that nothing moved. The project should compile, and the native methods should still register and resolve at runtime, which confirms the names and signatures are untouched. If there is an existing test that drives these callbacks through to the delegate, it should pass unchanged. A useful addition would be one that calls onMenuOpened, onCreatePanelMenu and onPanelClosed and confirms each reaches the delegate's matching method, which guards the overload routing.